Several names in the video request class do not match what they hold. The shared singleton field is named as if it were a mall model. The comment-like call's parameter is spelled "commend_id" while the key it sends is "comment_id". The hot-comments call names its parameter "type" though it carries a video id. The anchor-application payment call names its parameters "video_id" and "bid" though they fill "type" and "order_sn". Anyone reading or calling these methods is misled about what to pass. Names should match the values and keys, and the requests sent should stay exactly the same.

Right now VideoModel keeps its lazily created singleton in a static field called mallModel. Nothing about it has to do with a mall, so the name makes no sense in this class. Three request methods have parameter names that disagree with the JSON keys they fill. messageDianZan takes commend_id and puts it under "comment_id", and a comment next to it warns that renaming one does not rename the other. remenMess takes type and writes it to "video_id". shenQingZhuBoPay takes video_id and bid and writes them to "type" and "order_sn". A caller who reads the signature of shenQingZhuBoPay would probably pass a video id first, which is wrong.

I rename each parameter to match the key it fills: comment_id, video_id, and type plus order_sn. I rename the singleton field to videoModel. I keep the wire keys as they are, because the server contract depends on them. Only the local names change. The warning comment in messageDianZan becomes pointless once the parameter and key share a spelling, so I delete it rather than reword it.

All of these are private fields or parameter names. Java callers pass arguments by position, so they compile without any change. The order of parameters in shenQingZhuBoPay stays as it is, so existing calls still put the same values under the same keys. Still, I should check the places that call shenQingZhuBoPay to see what they actually pass first. If a caller really hands over a video id where "type" expects something else, that is a separate bug. The clearer name will make it show, but this rename does not fix it. getInstance keeps its unsynchronized null check. Its behaviour is unchanged, so I leave it alone here.

A test for this should confirm the requests are unchanged. Build each of the three requests with known arguments and capture the JSON handed to generateMessage. Assert the same keys and values come out as before: "comment_id" and "type" for "Video" "1011", "video_id" for "Video" "1014", and "type" and "order_sn" for "Live" "1003". A second check is that getInstance returns the same object on repeated calls.